The helper in com.bumptech.glide.e that picks a set's default cover icon is called `o`, a name that says nothing about what it does. Call sites in cover loading, shortcuts and adapters are hard to read. It should carry a name that describes it, with behaviour unchanged.

In this dialog, when a set's artwork path is used, `ImageHelper.loadCover` is called twice. Both calls pass `com.bumptech.glide.e.o(set.id, false)` as the placeholder icon. They differ only in the last boolean, which is true when the name is exactly "<unknown>". The name `o` does not tell a reader that it maps a set id, plus a large flag, to a drawable resource. `CoverUtil.getDefaultCover` spells out that mapping: 1 is favourites and other ids are playlists. The fix is to rename the method to `iconForType` and leave its signature alone. I considered routing every call through `CoverUtil.getDefaultCover`, but a rename is smaller and keeps call shapes identical.

Every caller has to move together: `MusicSetEditAdapter`, `SearchResultAdapter`, `MultiTypeAdapter`, `ImageHelper.loadSongCover`, `ShortcutTarget` and `CoverUtil`. The sibling `w` in the same class becomes `loadArtwork` at the same time. Any other caller in the project still needs a search so the build does not break. A test should check that `iconForType` returns the same resources `o` did, for ids such as 1, -1 and -6 and for both values of `large`.